The load-items job is out of line with the other entry jobs and with the view model. It reads from a schedule store into `items`, when it should populate the view model's known vehicles from the visit repository. It also needs to take the same coroutine-scope shape as its sibling jobs, so all of them can be launched the same way.

Right now `LoadItems` is a plain class with a `suspend operator fun invoke()` that takes no arguments. When `force` is set, it first syncs schedules on `Dispatchers.IO`. It then calls `owner.schedules.loadAll()` and assigns the result to `owner.items`. The sibling jobs, such as `ClientRefreshCheck`, `UpdateTimeout` and `ClearStateJob`, are all moving to implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. This job should match them, so the view model can treat every job as one function type instead of calling each by hand.

The data source changes as well. The list now comes from `owner.visitRepository.getInsideVehicles()` and lands in `owner.knownVehicles`. The forced-sync branch and its comment stay as they are: a sync failure is still not caught here, so it aborts the load. The `scope` parameter goes unused for now. Call sites that invoked `LoadItems(...)()` with no arguments need a look. A test should check that `knownVehicles` holds whatever the repository returns, and that a failing forced sync propagates and leaves `knownVehicles` unassigned.